The app-terms consent tests tick the boxes and press "agree" by calling performClick on the views directly. Such a click succeeds even when the control is hidden, covered, off-screen or too small for a finger. The tests should prove that a real user can reach and tap each checkbox and the confirm button, and they should capture an image of the terms screen for review.

Right now `AppTermsConsentTest` finds each checkbox (service, privacy, location, age) and the confirm text view, then calls `performClick()` on them. That only exercises the click listener. It says nothing about whether the view is visible, laid out or actually touchable on the screen. Other tests in the suite are moving to a shared helper, `emotion.onekm.start.OnScreen`, which is already used in the log-in and terms-list tests with `assertReachable`, `save` and `click`. This test should use the same vocabulary so that all the screens are checked the same way.

For each checkbox I add `OnScreen.assertReachable` before its click. I keep `performClick` there because a checkbox toggles and I only need the reachability guard. The confirm button goes through `OnScreen.click`, which probably does both the check and a touch-like click. In the happy path I call `OnScreen.save(terms, "AppTerms")` after ticking the boxes, so the snapshot shows the filled-in state. The negative test gets the same guards: it ticks only the service box, so that box is asserted reachable, and the confirm button goes through `OnScreen.click`.

The assertions stay as they are. The first test still requires `isFinishing` and the consent result. The second still requires that the screen stays open and that the `permission_agree_for_use` toast appears. Drawing may need `@GraphicsMode(NATIVE)`, so I still need to check whether this class already has it.